Screens that look up books by ISBN call the content manager under several names it does not provide: getBooksByIsbn, queryIsbnBook and queryIsbnBooks. They only know the existing ISBN lookup under those names, so they fail to build. They should work and return the same result as the current lookup.

The content manager already has queryBookByIsbn, which takes an ISBN and a CoreProvider.TaskCallbackWithCode and sends the request. The screens call the same lookup as getBooksByIsbn, queryIsbnBook and queryIsbnBooks. Those methods don't exist, so the calls fail. The same thing is going on in other classes: CartoonBookManager, CartoonBookPlayer and ToastUtils are each getting aliases under the names their callers use. I follow that pattern and make thin methods that forward to queryBookByIsbn. I don't rename call sites or duplicate the request building, so the request logic stays in one place.

The three aliases differ only in how the callback is typed. Two take the raw TaskCallbackWithCode. queryIsbnBooks takes it parameterised with Response<IsbnBookResult>, which is probably what those callers expect. I still need to check that this generic type is compatible with queryBookByIsbn's parameter. A test should pin down that each alias sends the same request and reaches the same callback as queryBookByIsbn for a given ISBN.